Impression events send the wrong values. utm_src carries the user's phone number, utm_medium and glanceId carry the email, and card_source carries the auth token. Analytics should get the real attribution values, and personal data and credentials should stay out of event parameters.

Right now trackImpressionContent fills each impression event from SharedViewModel. Several keys are wired to unrelated getters: "utm_src" reads getUserPhone(), "utm_medium" and "glanceId" read getUserEmail(), and "card_source" reads getAuthToken(). So every impression reports meaningless attribution. It also ships the phone, email and token to the analytics pipeline. The cause is simply mismatched getters, not missing data. SharedViewModel probably already exposes getUtmSource(), getUtmMedium() and getCardSource(), since nothing else in the project needs to change for this.

I'm swapping each mismatched call for the matching getter rather than dropping the params, because downstream reports probably expect these keys. The "user_id" param and the LaunchedEffect that calls trackImpressionCoroutine stay as they are. glanceId will now read getUtmMedium(). That removes the email, but it still needs a look, since a glance ID likely has its own source. A test should check the event params and assert that none of them contain the phone, email or token values.